The Lottie play click listener still gates clicks through the old login-state class. Authentication checks are being consolidated into one shared auth helper, so this listener should use that same source for the logged-in and verified checks, keeping login behaviour consistent everywhere.

Right now onClick in LottiePlayClickListener acts only when LoginState.isLoggedIn() and LoginState.isVerified() both return true. Other files are probably moving to AuthHelper, so keeping this listener on LoginState would leave two sources of truth for auth status. The smallest consistent step is to switch the import and both calls to AuthHelper and leave the rest of onClick alone, including the edit-mode offset of one and the index -1 case. I'd rather not wrap or keep LoginState here, because that would prolong the split.

I still need to check that AuthHelper provides isLoggedIn and isVerified with the same meaning, static and boolean, and that nothing else in this file uses LoginState. A test should confirm that a logged-in, verified user triggers the play action. It should also confirm that an unverified or logged-out user does not trigger it, and goes whatever other path this method takes, possibly toward IntroActivity.